The share list in DispatchAction kind 5 is a placeholder. Each item is a plain button with the element's string form, starred when it matches the highlight. Items should show the real share row, highlighted by the share's uri, and a click should pass that uri on, so users can pick the share they see.

Today ItemContent.invoke takes the element at index, turns it into a string with String.valueOf, and puts it on a button. A "★ " prefix marks the element whose text equals highlight, and a click passes the whole element to onItem. The list really holds SharedFolder values, so the label is just the object's toString. The highlight compares that text against something that is meant to be a uri, so it probably never matches, and onItem gets an object when the caller wants a uri.

I will cast the element to SharedFolder and render it with ShareFolderDialogsKt.ShareRowLabel. It is highlighted when folder.uri equals highlight, and its click hands folder.uri to onItem. This matches what m6's old per-share item did, and that list building is going away. KeyFactory kind 6 must key items by the share's id, and the intro and the EMPTY/NOTE texts get real content too. A test should check that the highlight follows the uri and that a click delivers the uri, not the folder.